On the favorites list, tapping "buy again" on a package row (including a used-up one) opens the course order page without the right teacher. It shows "No such teacher" instead of that teacher's courses. Buying again should lead straight to the teacher the package came from.

In CourseBalanceAdapter, both the buy-again path and the path that passes favorite_id build a TeacherItem from the favorite's courseModel. They copy teacherHeadUrl and teacherName, but they put teacherId into `uid`. The order page probably looks the teacher up by `teacherId`, which stays at its default. So it can't find the teacher and shows "No such teacher". TeacherItem already has a documented `teacherId` field, so the stray `uid` is the mismatch. I'll set `teacherId` in both places and drop `uid` from TeacherItem entirely. Keeping `uid` and mirroring the value would leave two fields that mean the same thing, and whoever next builds a TeacherItem could fill in the wrong one again.

Removing `uid` means any other code that still reads or writes it will fail to compile. That makes those places easy to find, but each one still needs a look. A test should drive a bought package whose totalTime is zero, tap buy_packet_again, and check two things: the AddCourseOrderFragment opens, and the teacher's course ("Primary Maths") is listed rather than the missing-teacher message.